When logout is tried while the server is unreachable, it fails in a way the view model does not handle. The user gets no message, and the account state is not left registered so that a retry works. An offline logout should report that it failed, clear the busy indicator, keep the account registered and allow another try.

Today `AccountViewModel.logout` catches one specific failure from the release call and turns it into a "Déconnexion impossible" error message. A `finally` block clears `busy`. A network-level failure, such as a refused connection to an unreachable server, is probably a different exception type. It escapes that catch, so no `errorMessage` is set, even though `finally` still runs. I want to add a broader `catch (e: Exception)` after the existing one. It sets the same style of message and falls back to the exception's simple class name when `message` is null, because connection errors often have no message. The step stays untouched, so the account remains REGISTERED and the user can retry.

In the test I save credentials, point `ServerAddress` at a closed local port, and call logout on a fresh view model. I then wait until an error message appears and `busy` is false, and assert that the step is still REGISTERED. After that I restore the stub address so the existing successful-logout check keeps running against the stub.